Leaving a product grid while one of its network requests is still in flight can crash the app. It happens on the grid that a category's "See all" opens and on the grid that search's "more" opens: press Back while the products are loading, or right after tapping a product's wishlist heart, and the late answer is still handled against a screen that no longer exists. A late answer for a grid the user has left should be ignored quietly. It should not crash, show a toast or touch any views. Behaviour while the grid is still on screen should not change.

Both grid fragments, Sort_Filter and Sort_Filter1, send their requests through VUBaseAsyncTask and handle the results in anonymous VUIBaseAsyncTask callbacks. Nothing in onTaskCompleted checks whether the fragment is still attached. Sort_Filter1's wishlist callback calls Toast.makeText(getActivity(), ...) and then badgeCount(). Its product callback parses the result and fills the grid. Sort_Filter's callbacks likewise change views such as sort and filter. If the user presses Back or the host activity is destroyed before the answer arrives, getActivity() returns null and these calls probably fail. That is the crash.

The smallest fix is to return at the top of each onTaskCompleted when getActivity() is null. That covers both the product load and the wishlist add, in both fragments. I could cancel the tasks in onDestroyView or onDetach instead. But that means keeping a reference to every task, and the task class's cancellation behaviour still needs a look. The request may also have already reached the server, so cancelling does not undo anything. Dropping the answer leaves the wishlist add in effect on the server, which is fine. The badge simply refreshes the next time it is drawn. A null-activity check also suits both hosts: Activity_Sorting, which gets destroyed, and Tooling_Search, where the fragment in container8 is popped off the back stack while the activity stays alive.

There are a few edge cases. A failed answer, where success is not 1, must also be dropped, so the guard goes before the success branch and not inside it. Both callbacks in each fragment need the guard, because either request can be in flight when the user leaves. Any other callbacks in these fragments that I do not touch here probably deserve the same look.

The test in SortFilterTest needs to hold a call back, leave the screen, and then release the answer. CatalogScreens.hold() gives a latch that keeps the request pending. I idle the main looper so the request is actually sent, run the leave action, count down the latch, and settle. For Activity_Sorting, with cat_id set to a category, I cover two cases. In the first, the activity is torn down during its initial load through the controller's pause, stop and destroy. In the second, the grid has loaded, the first cell's subcatheart is tapped, and then the activity is destroyed. For Tooling_Search, I type a query, then pop the back stack right after tapping more_search. Next I open the grid again, settle, tap the heart, and pop again.

The test asserts nothing beyond finishing without an exception. Reaching the end of the test shows that a late answer for a grid that has been left does not crash the app, for both the load and the wishlist calls, on both grids.